In the group-buy dialog list, a row's countdown text can flicker or show the wrong time after scrolling. When a view holder is recycled to show a different position, the timer from its earlier bind keeps running and writes over the new timer. Each row should have exactly one live countdown, whatever position its view holder was bound to before.

Today convert looks up a CountdownController in timers using helper.getAdapterPosition(), cancels it if one is found, then creates a new controller and stores it under the same position. That only covers rebinding at the same position. Recycling breaks it: when a view holder last bound at position 3 is rebound at position 10, the lookup at 10 finds nothing or an unrelated timer. The position-3 timer is never cancelled and keeps writing to the same views, so two timers fight over the time text.

The fix is to also track the controller per view holder. I'll store the current controller as a tag on helper.itemView, keyed by R.id.time, and cancel whatever is stored there before starting a new one. I'm keeping the position map, since other code may rely on timers. Using an ID key for the tag avoids colliding with any plain tag on the view. The instanceof check handles a fresh view with no tag. A test should bind one holder at two positions in turn and check that the first controller is cancelled.